The "my style book" screen still relies on its own quickbook-specific adapter and a separate item bean type for its list, even though style book items now share a common model elsewhere. The list should show the same shared style book item model the rest of the app uses, so the types stay consistent and the duplicate quickbook bean is no longer needed.

Today MyStyleBookActivity imports MyStyleBookAdapter from the quickbook adapter package and, when the myStyleBookListData observer gets a successful first page, casts data.list to MutableList<MyApplyStyleBookItemBean> before calling setNewInstance. Style book items are probably being unified onto the shared StylebookInfoItemBean from com.drarero.model, with the adapter moving out of the quickbook subpackage into com.fenvonix.teacher.adapter. Once that happens, the old import and cast no longer match the adapter's item type. I am switching the import to the relocated adapter, importing StylebookInfoItemBean, and changing the cast to MutableList<StylebookInfoItemBean>. The refresh-layout handling stays as it is.

The cast is unchecked, so I still need to check that the view model's list really holds StylebookInfoItemBean. Otherwise a mismatch would only appear as a ClassCastException when an item binds. The pagination branch for later pages probably needs the same look. StyleBookTabAdapter and StyleBookTabBean stay in the quickbook packages. In ApplyStyleBookActivity, setNewInstance now gets a mutable copy via toMutableList(), which suggests the adapter signatures changed alongside this. A test should confirm that page 1 replaces the list and that the shared bean's fields render correctly.